When a cached episode's file disappears (storage unavailable or the file no longer in cache), the cache refresh marks it as not cached. Its download status is left as it was, though, so the row still acts as if the download finished, and the user cannot fetch it again. After the refresh, such an episode should offer Download and Stream again.

CacheRefreshTask reconciles cached flags in two branches. In the first, for each item it checks audioCacheService.hasItem and isCached. If storage is unavailable or podcast.isInCache(uri) fails, it calls setCached(uri, false) and sets changed. The else branch runs without a playback service and does the same flag clearing, with a comment saying statuses stay untouched. In neither branch is the status reset. An item whose status was DOWNLOADED keeps it after losing its file, and the menu probably keys off that status. That is why Download and Stream do not come back.

The fix is to call setStatus(uri, DownloadStatus.READY) right next to each setCached(uri, false), in both branches. That way the two fields are never out of step when a file vanishes. I'll limit the reset to the un-cache case and leave every other status alone, which matches the intent the existing comments state. I'll update those comments to say so. No new check is needed, because the existing condition already selects exactly the items that lost their file. The test should mark an episode cached with status DOWNLOADED, send the LOADED broadcast, and idle. It should then check that isCached is false and that the row's menu again contains Download and Stream.